The price alert list observer is hard to read and maintain. It implements an interface called `p` from `b.p`, its callback is named `a`, and it reports missing views through `d_2.l` from `f.o.b`. None of these names says what it means. The other price alert and buy/sell confirm observers are getting the same clean-up, so this one should match them. It should read as a normal lifecycle observer whose missing-view failures name the field clearly. Its behaviour must stay exactly as it is: every status hides loading, and missing views still fail.

Right now `PriceAlertListObserver` implements `p` and does its work in `a(Object)`. It casts the object to a `Resource<GetPriceAlertListResultModel>` and first hides the loading view, since 8 is GONE. If that view is null, it calls `d_2.l` with the field name and then `throw null`. The same pattern guards `recHistoryListPriceAlertFrag`, `txvNodataPriceAlertFrag` and `txvSeeAllHistoryPriceAlertFrag` further down. The interface, method and helper names are unclear. A reader has to guess that `p` is the LiveData observer contract and that `d_2.l` reports an uninitialized property.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll replace each `d_2.l(...)` with `Intrinsics.throwUninitializedPropertyAccessException(...)`, keeping the same field-name strings. The sibling observers (`SetPriceAlertObserver`, `GoldPriceObserver`, `ConfirmResultObserver`, `ErrorResultObserver`) get the same treatment, so the code stays consistent.

I'll leave the `throw null` after each call. The helper should already throw, so that line probably never runs. It still marks each branch as terminal for the compiler, and removing it would change the control flow.

`@Override` stays, and it now only compiles if the method is `onChanged` with the signature `Observer` declares. That check is useful. The raw `Observer` type keeps the `Object` parameter and the unchecked cast as they are.

I still need to look at where `PriceAlertFragment` registers this observer, probably through a LiveData `observe` call. That call has to accept `Observer` rather than `p`, or it will no longer compile.

A test should pin down three things. First, whatever the resource status, including ordinal 2, delivering it through `onChanged` sets the loading view to GONE. Second, a null loading view throws an uninitialized-property exception naming "loadingPriceAlertFrag". Third, a missing list or text view fails in the same way with its own field name.